The PIN screen's actions look up the navigation controller directly from the fragment at each call site, while related action classes are meant to share one common lookup. The PIN actions should use that same shared lookup, so navigation is resolved the same way across the app and is easier to maintain.

In `runAction`, both branches of `PinFragmentAction` call `fragment.findNavController()` at each use. Branch 1 calls it to read `currentDestination` and again to navigate to the private folder. The other branch saves `PRIVATE_PASSWORD` first, then calls it to check the destination before launching `pinToSecurityJob` on the main dispatcher. I am switching every one of these calls to `d_2.z(fragment)`. It is probably the same shared lookup that `VideoUrlAction` is moving to. Changing only some calls would leave two ways of getting the controller in one method, and the guard could then check a different controller than the one that navigates.

The behaviour must stay the same apart from how the controller is obtained. The `R.id.pinFragment` guard stays, so a repeated call after leaving the screen does nothing. The password is still written before that guard, even when no coroutine starts. Tests should cover these cases: one navigation from pinFragment, no action on a second call, and the password stored when the destination no longer matches. I still need to check other callers of `findNavController()` on these fragments.